On the project rating list and the project service request list, each row can carry a strip of photos. When the list holds a mix of rows with and without photos, and especially after a pull-to-refresh rebinds rows into views that were already used, a row can show another row's photos, and the gap between photos can grow each time a row is bound again. Each row should show only its own photos: the strip is hidden when a row has none, and the spacing between photos is applied once, no matter how often the list reloads.

The existing tests for these two screens each create exactly one row, and that row has one photo. A single row shown once never meets a reused view, so neither problem can surface there. The row binding probably fills the nested `rv_photos` list only when the item has photos and leaves it untouched otherwise. That would let a recycled view keep the previous item's visibility and adapter. It probably also adds an `ItemDecoration` on every bind, so the spacing piles up on each rebind. I still need to look at both adapters' `convert` methods to confirm which of these applies to each.

The fix belongs in the row binding, not in how the lists are rebuilt. Every bind should set the strip's visibility both ways, VISIBLE when the item has photos and GONE when it has none, and give the strip that item's own data. The decoration should be added only when the strip has none yet, for example by checking `getItemDecorationCount()`. I could instead remove and re-add the decoration, or build a fresh nested adapter on each bind. Both work but do needless work on every scroll. A guarded add is simpler. Both screens probably share this pattern, so both adapters need the same fix.

For the tests, I want a helper that takes the list, its `RefreshLayout`, and the content text of the row that has photos. It checks both rows, triggers a refresh, waits until the adapter's first item is a different object so the rows are truly rebound from reloaded data, and then checks again. It picks out the photo row by the text in `tv_content`, not by position, because I shouldn't assume the list's sort order.

In the rating test, a second rating with text only is posted through `tv_send`. In the service test, a second request without photos is created directly through `project_service_add`, then the list is refreshed so it holds two rows. Only the service test needs the project id kept in a local variable for that call.

Triggering a refresh currently means reading `mRefreshListener` off `SmartRefreshLayout` by reflection, as `IndexTest` does. That belongs in `TestSupport`, as a `refresh` helper next to a `data` accessor for the adapter's items, and `IndexTest` should use it too. The assertions pin down that a row without photos has its strip GONE, that a row with photos has it VISIBLE, and that the strip has exactly one item decoration, both before and after the reload.